The legacy view and Rx helpers in this file each carry their own copy of logic the shared SDK extensions already provide, such as hiding a view. These copies can drift apart from the shared ones. They should defer to the shared helpers and keep their names and behaviour, so existing callers keep working.

Right now `View.hide()` sets `visibility = View.GONE` by itself, and `Disposable.addTo()` is an expression body that returns `Unit`. Both duplicate behaviour that lives elsewhere. The SDK's `hide` extension covers the first, and the app's `ignore()` helper covers the deliberate drop of a subscription in the second. Several sibling extension files are being reduced to thin forwards the same way, so this file should follow that pattern and not keep its own bodies.

Forwarding has a catch. The local function is also called `hide`, so calling `hide()` inside it would resolve to itself and recurse. I'm importing the SDK one under an alias, `sdkHide`, to avoid that. The helper name `ignore()` doesn't collide with anything here, so it needs no alias. The public signatures stay the same. A test should check that `hide()` still leaves a view GONE and that `addTo()` still never disposes the subscription.